The circle management screen's view model no longer fits the shared networking and user-session APIs, which have been reworked across the app. The API service is now a property instead of a function, and the current user is read through a different singleton accessor. Both the joined-circle and user-circle loads should keep working against these APIs without changing what they fetch or display.

Today getJoinedCircleList and getUserCircleList pass a trailing lambda to request and call apiService() as a function with getCircleList, and getUserCircleList reads the user through UserDataCenter.getInstanceLazy().getUser(). Other view models are moving to apiService as a property, UserDataCenter.getInstance().user, and request with the lambda in parentheses. This file has to follow, because the old accessors are probably going away along with the rest of that rework. The endpoint method is now called circleList, and its named parameters are memShow, newArticleCount and uid rather than isBan, isAdmin and userId. I need to check the new signature to confirm that the positional arguments still line up: offset, limit, "1" or null, the two booleans, and the trailing null.

The behaviour itself stays the same. A null result still leaves joinedCircles or userCircles untouched. hideLoading still runs afterwards when loading is true. The user list still fetches only the first 10 circles. A test should pin down that uid gets the current user's id, or null when nobody is logged in. It should also check that a failed request keeps the previous list and still hides the loading indicator.